Saving a favorite fires the content-change notification before the row is actually written, so observers that re-query right away can miss the new favorite. Separately, checking whether a favorite already exists leaves a database cursor open on every call, leaking resources. Both should behave correctly.

In the insert method of FavoriteAdapter, notifyChange on the content resolver runs before the insert call, which goes through DBHelper.getReadableDatabase(). Any observer reacting to that notification may re-query the table before the new row exists and show stale data. The fix is to perform the insert first, keep the returned row id, then notify and return the id. The return value callers get stays the same. I'm leaving the getReadableDatabase call alone, since that is a separate concern.

recordExist calls getRecord and checks the cursor's count but never closes the cursor, so each call probably leaks it. I compute the boolean first, close the cursor when it's non-null, then return the result, which keeps the null case intact. A test should check that an observer sees the new row after notification and that recordExist still returns correct values for present and absent records.